There are two bugs in the WiFi plugin. First, when the system refuses a network scan, the plugin stays in the "scanning" state, so every later scan request is turned down. Second, isInFlightMode reports false whenever the SIM is not ready, and airplane mode usually leaves the SIM not ready. The refused scan should leave the plugin free to retry, and flight mode should follow the airplane setting whatever the SIM state is.

Today startNetworkScanForSsidWithPrefix registers scanResultsReceiver and sets isScanning to true before it calls getWifiManager().startScan(). If startScan returns false, nothing reverses those steps. Every later call then sees a pending scan, logs, and returns false, and the receiver stays registered. I will unregister the receiver and clear isScanning when startScan returns false. Because registration still happens before startScan, the ordering that keeps a results broadcast from arriving unheard stays intact. I will update the method comment to say that a refused scan can be retried.

isInFlightMode currently sits inside the same SIM_STATE_READY check as usingMobileData. That is backwards for airplane mode, which often leaves the SIM absent or not ready, so the method returns false exactly when the answer should be true. I will drop the telephony check from isInFlightMode only and keep the Settings.Global / Settings.System branch by API level. usingMobileData keeps its SIM gate, and its comment should stop claiming that isInFlightMode shares it.

The tests need the following changes:
- Set the shadow WifiManager so that startScan fails, then assert that the scan call returns false and that isScanning() is false.
- Rework the SIM test so that flight mode reads true with the SIM absent.
- Add a case where airplane_mode_on is 0 and flight mode reads false.